Folder icons with a custom shape get no drop shadow: the shadow paint is set up but nothing is drawn with it. Folders without a custom shape may also lose their circular shadow, depending on leftover bounds from an earlier shape. Every folder should show its shadow reliably.

Right now, the shape branch sets `dst` up as a transparent stroke with a shadow layer, then leaves the block without drawing anything. So a shaped folder never gets its shadow. After that block, the choice to draw the circle depends only on whether `bounds.width() > 0`. The existing comment already admits the catch: `bounds` is shared with `updateClipPath`, so when `shapePath` is null the check reads whatever bounds were last computed. If an earlier shape left a positive width, a circular folder skips its circle shadow too.

In the shape branch I'll clip with `clipPath` using `Region.Op.DIFFERENCE` and draw `path` with `dst`. That matches how the circle case works: only the shadow outside the filled shape shows. For the circle, I'll make a null `shapePath` draw on its own, while still falling back when the bounds are empty. Tests should cover a shaped folder drawing its path shadow, and a null shape drawing the circle even after a non-empty shape left positive bounds.